The /proc/cpuinfo parsing in DeviceUtils uses local names like localBufferedReader and string that say nothing about their role, and this makes the loop harder to read. The names should be clear while parsing behaviour stays exactly as it is, so the code is easier to maintain.

The CPU name lookup opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader called localBufferedReader. It reads each line into a variable called string. Each line is split on the first colon that is followed by whitespace, with a limit of 2. The trimmed key is then compared against "Hardware", "Processor" and a third key, and a later line replaces an earlier one. Afterwards mHardware is preferred over mProcessor. None of that logic needs to change. The only problem is that the two local names are vague, and "string" in particular reads like a type rather than a value.

I rename them to reader and line, and touch nothing else: same split regex, same comparisons, same close() call. Other files are getting the same kind of tidy-up, with clearer local names and named constants. A check of this method should still confirm that a cpuinfo sample gives the same hardware or processor name as before, including values that contain a colon.